Some header and doc comments describe where a function used to live, or how its calls were changed, instead of what the code does. Those notes go stale and mislead readers. The comments should state only current facts about the code and what each file provides.

The header comment above EditorScope.WidgetModifierEditor opens by saying the function was moved unchanged out of AbstractTypedDecoder.kt. It also calls WidgetModifier.config "the build's" and says "no file holds" the helpers it lists. The useful parts are that a modifier's name is WidgetModifier.config, read with ComposeResources.get, and that EditorScope, ModifierMenuState, EditorCard, ModifierControls and a modifier's icon are written here. I'll keep those, drop the note about where the function came from, and change "no file" to "no other file", since this file does hold them.

The same kind of note sits on renderSettingsDialogs and renderSettingsRow. The first comment has nothing else worth keeping, so it goes. The second keeps only the fact that its restart is ComposableCallWide. This is a comment-only change with no behaviour to test; the code only needs to compile as before.